The item list adapter calls its helpers for time formatting, dp-to-pixel sizing, emptiness checks and data binding through short, unclear names such as o00000O0_2.OooO0O0 and o00O0O_2.OooO0o0. Nobody reading a row binder can tell whether a timestamp is shown as a relative span, as a default date string or with a custom pattern, or whether a check tests for empty or non-empty. The adapter should call these helpers by their readable utility names so it can be reviewed and maintained. What each row displays must not change.

Every view-type converter in this adapter goes through a few helper classes with names that say nothing. o00000O0_2 handles time. OooO0O0 gives the relative "time ago" text for likes, friends, moment likes and the see-mine subtitle. OooOO0O formats millis with the default pattern for blacklist, call-record and withdraw rows. OooOO0o formats with an explicit "yyyy-MM-dd HH:mm" pattern for log, appeal and report rows. The task-window block also uses OooOOOO to parse a string to millis, OooO0Oo for the current millis, and OooO0o0 wrapped around OooO0o for today's date string. o00O0O_2 covers emptiness checks, o000OOo_2 converts dp to px for the item decoration, and OooOO0O_2.OooO00o binds the item view. The code works, but nothing in it is self-explanatory.

I plan to change the imports to TimeUtils, SizeUtils and ObjectUtils from the utilcode package, plus DataBindingUtil, and give each call site its descriptive method. OooO0O0 becomes getFriendlyTimeSpanByNow. The one-argument OooOO0O and two-argument OooOO0o both become overloads of millis2String. OooOOOO becomes string2Millis, OooO0Oo becomes getNowMills, and the nested date call becomes getNowString(getSafeDateFormat("yyyy-MM-dd")). On o00O0O_2, OooO0O0 becomes isEmpty and OooO0o0 becomes isNotEmpty. dp2px and DataBindingUtil.bind replace the sizing and binding calls. I could add local wrapper functions with readable names around the old calls. That would only hide the problem, and the same opaque names would still spread to other classes. Naming the real utilities directly is clearer and matches how the other screens that use these helpers are being updated.

The main risk is getting a mapping wrong. OooO0O0 means a relative span on the time class but isEmpty on the object class. isEmpty and isNotEmpty are opposites. Swapping one would invert a visibility rule: the tips description is hidden when tips is empty, the city line shows when the city is non-empty, and the report target row shows when bean.name is non-empty. I will check each emptiness call against the branch it guards. I also need to keep the one-argument and two-argument time calls apart, so rows that depend on the default pattern do not gain an explicit one, or the other way round.

Arguments stay exactly as they are. Most call sites scale by 1000, but the call-record row uses 1000L. I am not changing that arithmetic in this pass, because the goal is a pure rename. The city value is already defaulted to an empty string before the check, so null handling there does not change. The task window still builds start and end from today's date plus formatMinSec output and compares inclusively against the current millis. Only the names of the time calls in that block change.

The overridden method o000oOoO keeps its name. It overrides the base adapter, and renaming it would break the override. Only the binding call inside it changes. Several other classes import the same opaque helpers and need the same treatment, so their imports and call sites have to move together with this file. I still need to check the remaining usages across the project so that no file is left with the old names.

A test should bind a few representative items and assert the visible text and visibility. A fixed log_time should produce the expected "yyyy-MM-dd HH:mm" string. An empty tips value should leave tv_desc gone and a non-empty one should show it. An empty report name should hide lin_taget. A task whose window includes the current time should show linTask, and one whose window does not should not. These checks confirm the renamed calls behave as the old ones did.